When a list of course prerequisites contains one whose check type the validator cannot evaluate, the outcome depends on order. If a met prerequisite comes first, the whole check reports as met. An unsupported prerequisite should always make the result unmet and failed, whatever its position, so users cannot slip past a requirement.

The validator walks the prerequisite list and records an outcome on a Logger, which exposes isMet() and getActionResult(). On its own, a prerequisite with CheckType.DEFAULT_CHECKTYPE already comes out unmet. Placed after a met completion check, it probably gets skipped or falls through without touching the state left by the earlier item, so the met result stands. The likely cause is that an unrecognised check type neither marks the Logger unmet nor sets a failed action result. The fix is to treat an unsupported check type as a hard failure on the spot. Quietly ignoring it would let a misconfigured requirement pass silently.

The test seeds a user and a completed FIRE transcript row. It first checks the unsupported prerequisite alone, then FIRE followed by it. The second case must be unmet with ActionResult.FAILED. That pins down order independence and the exact result value, not just a false isMet(). Other check types probably need a look for the same fall-through.